In the agency goods list, the item view's binding gets cast to ItemSupGoodsForAgencyBinding every time a click listener is wired for the setting, cancel and on/off-shelf buttons. These casts add noise and trigger redundant-cast warnings. Similar leftover casts exist in a few other list screens. The goal is to drop the needless casts so the adapters read cleanly and compile without those warnings. Behavior must stay exactly the same.

In the adapter's onCreateViewHolder, I build a SupGoodsForAgencyItemView(requireContext(), tabType). Inside its apply block, I attach click listeners to tvSetting, tvCancel and tvOnOffShelf. Each of those accesses first casts `binding` to ItemSupGoodsForAgencyBinding. Since the code compiles, and the same pattern shows up in other screens where the binding or data is already typed, the item view's `binding` is probably already declared as ItemSupGoodsForAgencyBinding. If so, the cast is redundant. I still want to confirm that declared type in SupGoodsForAgencyItemView before I rely on it.

My fix is to reference `binding.tvSetting`, `binding.tvCancel` and `binding.tvOnOffShelf` directly and drop the now-unused import. I won't add a local val or a safe cast, because either one keeps the redundancy alive under another form. The listener bodies stay exactly as they are. The setting button still picks a dialog based on `price_type == 0`. Cancel still calls `viewModel.cancelDbtGoods(data!!.sku_id)`. The shelf button still records `updateGoodsId`.

The same cleanup applies elsewhere:
- In DbtSalesManListActivity, the cast on `t.data` goes.
- In AgencyGoodsForSalesFragment, the cast on `getData(position)` goes.
- In DbtOrderListFragment's `add`, the casts on `this.list` and `list.toMutableList()` go, and the doc comment drops its mention of the cast.

Removing a cast changes nothing at runtime. The only risk is a compile error if one of those types turns out less specific than I believe. So the compiler is the main check. A quick manual pass is worth doing as well: tap each button in the agency goods list, and page through the sales-man and order lists to confirm items still append.